In the live-literals holder for the AI product description view model, two getters, for the celebration-shown flag in onApplyButtonClicked and the copy argument in handleGenerateButtonClick, split `return` from its very long identifier onto separate lines. This is inconsistent with the surrounding getters and easy to misread. Put each return on one line so the file reads uniformly, with no change in behavior.

When isLiveLiterals is disabled, each getter returns its stored Boolean field. In these two getters, the `return` keyword sits alone on one line and the field name follows, indented, on the next. Kotlin parses this as `return <expression>` because the expression continues onto the next line, so the behavior is correct. The split probably comes from the formatter's line-length limit: the identifiers are very long, and it wraps them the same way it wraps the function signatures above (`Boolean {` on its own line). Elsewhere, when literals are enabled, the getter reads the matching `State_...` field into tmp0 and branches on null. That part stays as it is.

I am joining `return` and the identifier onto one line in both getters. I am not shortening the names, because other code probably looks these literals up by name and the names have to stay stable. I am also leaving the wrapped signatures alone. The only thing to check is that the joined form still compiles and returns the same field. The hunk offsets change by one line per edit, which is consistent with this being purely a whitespace change. Similar split returns elsewhere in the file, or in other files changed alongside this one, may need the same treatment. A test only needs to confirm that each getter returns its backing default when isLiveLiterals is false.